The app's router and helpers live in a class named `r`, and the holder of the signed-in user and token lives in a class named `f`. `AppUtils` exists only as an empty subclass of `r` so that the push and network code can use a readable name. The one-letter names are unclear, and having two names for the same router invites confusion. I want the router reachable under one descriptive name and the session holder under a descriptive name too. The tests, including the in-app web page tests, should use those names and keep checking the same behaviour.

Right now `AppUtils` extends `r` and adds nothing; the real helpers such as `toOpenLocalWeb`, `toFeedback`, `toSystemSetting`, `isLogin` and `doLogout` sit on `r`. The session state (`getInstance`, `getToken`, `setToken`, `getUser`, `isLogin`) sits on `f`. The web page test calls `r.toOpenLocalWeb` and `r.toFeedback`. It also compares the `qbtoken` header the page sends against `f.getInstance().getToken()`, both on first load and again after the login result returns through `onActivityResult`. Everything works. The problem is only the naming: a reader has to know that `r` is the router and `f` is the user store.

The obvious shortcut is to keep `r` and call through `AppUtils`, since the subclass already inherits every static method. That leaves two names for one thing and keeps the unclear class as the real home. So I'm moving the body of `r` into `AppUtils` itself and dropping the `extends`. The session holder gets a descriptive name, `UserManager`, and `AppUtils` already calls it for login state and logout. Static fields such as `isTopSplashActivity` need to come along, so any reads of them still land on the same field. Any remaining caller of `r` or `f`, in app code, live and pay modules, or tests, has to be switched over. The settings and "me" tab tests need the same edits. I still need to search the project for other references, including ones written as fully qualified names like `qsbk.app.remix.a.f.getInstance()`.

No behaviour should change, so the web test stays the same except for its imports and call targets. It still checks the loaded URLs for `/web/page/1` and `/web/feedback`, the title, the progress bar hiding at 100, and the `user_id`, `source` and `app` headers. The token comparison after logging in is the one that matters most. It shows that the renamed session holder still hands the web page the live token.